The withdrawal tests in EarningsTest never check an amount too large to fit in an int, such as "99999999999". Both the direct withdrawal flow and the Alipay application flow should reject such input with the toast "请正确输入提现金额" instead of misbehaving. Tests should confirm this.

Right now the first withdrawal test checks an empty amount ("请输入提现金额") and an amount above the balance, "68" ("提现金额不能大于可提现金额"), before a valid "20" succeeds. The Alipay test goes straight from the balance check (mRemain == 67.0) to a valid "30". Neither test enters an amount that is too large to parse as an int. If the screen parses the text as an int, a value like "99999999999" probably throws or overflows rather than giving a clean message. The user should instead see "请正确输入提现金额".

I am adding that case in both places, right before the successful submission. That way the same page also shows it can still accept a valid amount after the rejection. The toast text is the thing to pin down. I still need to check that the fragment code really shows "请正确输入提现金额" for values outside the int range. If it doesn't, the production code needs the same fix. The tests must not be bent to fit it.